The registration callback is still written against the old listener interface (callbacks.RegistrationListener, with onFailure(SdkFailure) and onResult) and reads registration state through the unclear method ServiceDescriptor.c(). The SDK now reports registration through com.fensatia.sdk.internal.callback.SignupCallback with onError and onSuccess, failures arrive as ErrorCode, and ServiceDescriptor exposes isRegistered(). The callback needs to work with this API so each registration attempt's future still resolves correctly.

RegistrationCallback completes a SettableFuture for one registration attempt. On failure it builds an ApiException from ThreeDsError.fromSdkStatus, filling the placeholder with the registration code so the message shows which code failed. On a result it checks whether the returned ServiceDescriptor is registered. If it is not, it posts a wait of up to five seconds on a Handler, and PendingRegistration or the timeout task completes the future later. All of this is wired to callbacks.RegistrationListener, onFailure(SdkFailure), onResult and service.c(). Those names no longer match the SDK, which now offers SignupCallback, onError(ErrorCode), onSuccess and isRegistered().

I will keep the class and its behaviour exactly as they are and only move it onto the new API. The class implements SignupCallback. onFailure becomes onError and takes an ErrorCode from app.session4. onResult becomes onSuccess. The check uses isRegistered(). The ApiException building, the logging and the Handler-based wait for an unregistered service stay unchanged. That wait still creates its Handler with no arguments, so onSuccess must still run on a thread with a Looper. I need to confirm that fromSdkStatus accepts an ErrorCode now rather than SdkFailure. ResourceSignerHelper is moving to the same naming too (isRegistered, getLabel, findSession), so the two files should change together.

A test should pin down three cases. An onError call fails the future with an ApiException whose message includes the registration code. An onSuccess call with a registered service completes the future with null. An onSuccess call with an unregistered service leaves the future pending until the pending-registration path or the five-second timeout completes it.